App keeps the session state once it is enabled, and nothing can make it drop that state so that the next feature update evaluates the licences again. The rule for showing the start (map management) dialog after an update exists only in the refresh code. App's listener dispatch and garbage-collection helper still refer to the old listener type and to Theme. App should provide these and compile against the current types.

Today the static `enabled` field in App only moves towards true. `updateFeatures` sets the session flags, but once the state is on, nothing turns it off, so the licences are never checked again. I want a small static reset that sets `enabled` back to false and nothing else; the next `updateFeatures` call then does the evaluation. Callers such as the reset task probably need to call it, and that still needs a look. The event loop walks `list` and skips null entries and objects of the wrong type. It keeps that filter but casts to `StateListener` and calls `onEvent(sigValue, pathValue)`, because `MessageListener` and `onMessage` are being replaced. `collectGarbage` still calls `System.gc()` only when pointer events are absent, but the flag now lives on `GuiMaster`, not `Theme`.

For the start dialog, I'll put the rule in App so there is one place to read it: device flag 256 (network maps offered), or vendor 5 with `AppContext.isCountingEnabled()`, or vendor 7. RefreshTask should probably call this shared method rather than keep its own copy, and I need to confirm its conditions match exactly. I'm also adding a `check(boolean)` helper that throws IllegalStateException("check failed"). Tests should cover each branch of the dialog rule, including vendor 5 with counting off. They should also confirm that the reset leaves `enabled` false and that dispatch ignores nulls and objects that are not listeners.